In FaceOverlayView's picture drawing, each face's anchor point is worked out again for every overlay rectangle drawn, even though it never changes for that face. Tidy the loop so the anchor is computed once per face, with the drawn output unchanged and the code easier to read.

Right now drawPicture loops over mFaces and, inside the inner loop over the current MODE_PLACES entry, recomputes x and y from face.getPosition() plus mOffset on each step of four values. Those values depend only on the face and the offset, never on j. So for modes with several rectangles, the same sum is built repeatedly, and the loop reads as if the anchor varied per rectangle. I move the two locals up into the per-face loop, just after fetching the face. The inner loop then only scales the face width and height by the place fractions. Rendering stays identical because mOffset and the face aren't modified inside the inner loop. I also reword the method comment to "Draws in picture pixels." Nothing else needs to change. A check should confirm that overlay rectangles for a multi-place mode land in the same spots as before.